Once the Boggart reaches its final form and its hitpoints fall below a third of the original, hits stop getting the normal hit handling. It never reacts to damage and probably cannot be defeated. The final form should take hits like any other character.

Right now `onHitEvent` checks whether `hitpoints` is below `getOriginalHitpoints()/3f`. If it is, and `currentState` is `STATE_GIRL`, it clears pending actions and starts the first transform. In the next form it resets `hitpoints` to the original and queues a `BoggartTransform2`. Below the threshold there is no branch for any other state, so the final form falls through and does nothing. `super.onHitEvent` runs only when hitpoints are at or above a third. So once the last form is weak enough, the parent's hit handling, which probably covers reactions and death, never fires.

The fix is an else branch inside the below-threshold block that calls `super.onHitEvent(loadBitmapsNow)`. I'll also extend the comment to say the final form keeps the normal handling. I'm not touching the threshold check or the transform branches. A test should drop a final-form Boggart below a third and check that the parent handling runs. It should also check that the first two forms still transform and do not run that handling.